In the EConnect meeting list adapter, the connectivity error toasts pass a bare literal `0` as the duration instead of the named Toast duration constant. This hides intent, draws lint warnings for a wrong-typed duration, and breaks if the value ever changes. The toasts should use the proper short-duration constant and look and behave exactly as they do today.

The adapter shows a toast in four places when something goes wrong. Two say "Please make sure internet connection is available": one when the connectivity check fails before calling joinMeeting from the click handler, one in the else branch of joinMeeting itself. A third, with the same text, is in joinMeeting's catch block after printing the stack trace. The fourth says "Unable to connect to internet. Please try again later" and sits in the Volley onErrorResponse. Each passes the integer `0` as the duration to Toast.makeText. That value equals Toast.LENGTH_SHORT, so runtime behaviour is already correct. The problem is readability and the annotation check on the duration parameter, which a literal fails.

I replace each `0` with Toast.LENGTH_SHORT rather than LENGTH_LONG, so users see no change in how long messages stay up. Pulling the messages into string resources or a helper would also be reasonable, but that is a larger change than this needs. Other files probably have the same literal-duration pattern and still need a look. A test, if any, would only need to confirm that the toasts still appear with a short duration.